The login screen quietly changes what the user types in the account field: it strips leading and trailing whitespace before logging in, while the password goes through untouched. The view should pass both fields on exactly as entered, so it stops making its own decisions about input and the two fields behave the same. The imports in this class should also follow the same grouping and ordering as the rest of the project.

Right now `onClick` in `LoginFragment` calls `mPresenter.login` with `mAccountEdit.getText().toString().trim()` but only `mPasswordEdit.getText().toString()` for the password. The view is quietly reshaping one field and not the other. I want the fragment to just forward the raw text of both fields and leave any cleanup or validation to the presenter side. I could add a trim to the password for symmetry, but that would change the password itself, which is worse. Dropping the trim is the smaller and more honest step. The import block also gets regrouped: the Android imports, then butterknife, then the project's own classes in alphabetical order, with `RegisterEvent` moved into sorted position. I'm doing the same tidy-up in other fragments, such as the search result one.

The main edge case is an account that is only spaces, or has spaces around it. It used to collapse to an empty or cleaned string and now reaches the presenter as typed. I still need to check whether `LoginFragmentPresenter` treats whitespace-only input as empty, or whether the server accepts padded accounts. A test should pin down that `login` receives the exact strings from both fields, including surrounding spaces.